When SSO sign-in is on, all users signing in through the SSO servlet appear to share one sign-in flow object, so the tokens of one user can be overwritten by the next sign-in. Each sign-in should keep its own access and refresh tokens for the life of that user's session. Later calls, such as token refresh on an NBI call, must then act for the right user, and one user's refused refresh must not affect another's session.

In authAfterRedirect the servlet reads the code parameter, exchanges it for an access token, fetches user info, records the status in ssoMetrics and hands off to handleGetUserInfoResponse. That method gets only the request, the response, the access token and the user-info holder, so whatever flow object holds the tokens must come from the servlet. That is probably a single SSOAuthCodeAbstract built at start-up, shared by every concurrent sign-in. Two users signing in close together would then overwrite each other's access token, refresh token and expiry, and a refresh made for one session could act on another's tokens.

My fix is to create a fresh flow at the top of authAfterRedirect with SSOAuthCodeAbstract.getInstance(), give it the servlet's ssoMetrics, use it for this request's token exchange, and pass it into handleGetUserInfoResponse as a new first parameter. That method can then keep it with the user's HTTP session, which the tests read back as "SSO_INSTANCE". I prefer this to guarding the shared instance with locks, because locking would still leave only one set of tokens. The token-exchange code between these points still needs a check that it uses the local flow and not the shared one, and the code that stores the flow in the session and reads it for NBI refresh needs a look too. The tests should show that two browsers signing in as the same user hold different flow instances with different tokens. They should also show that an expired token is refreshed on an NBI call, and that a forged refresh token ends only that session.